Across many Robolectric screen tests, the same two idioms are copied by hand. One taps a list row by waiting for its text and clicking the enclosing row. The other reads a recorded form request by URL-decoding its body. The duplication is noisy, each file carries its own URLDecoder import, and any fix to either idiom has to be repeated everywhere. Tests should express these steps once, in the shared test support.

Right now each test, including SearchInstanceActivityTest, spells out `ScreenTestSupport.rowOf(ScreenTestSupport.waitForText(activity, text)).performClick()` to choose a row. To read a submitted form it calls `URLDecoder.decode(request.getBody().readUtf8(), "UTF-8")`. Both appear many times in ChooseTemplateTest, TencentMeetingListActivityTest, EditCardHomeWebViewActivityTest, PlanScheduleDetailActivityTest and probably more. I'll add two helpers to ScreenTestSupport: `tapRow(activity, text)`, which wraps the wait, the row lookup and the click, and `formOf(RecordedRequest)`, which returns the decoded body. Then I'll switch every call site over and drop the now-unused `java.net.URLDecoder` imports. The `RecordedRequest` import stays where a file still declares such variables.

Moving the existing expressions into helpers keeps each test's behaviour the same. `tapRow` still waits for the text before clicking. `formOf` still decodes as UTF-8, so the Chinese values and the JSON fragments checked with `contains` match as before. One detail: `readUtf8` drains the body buffer, so `formOf` can only be called once per request. Each call site calls it once, so that is fine. The existing tests are the check: they should pass unchanged with the helpers in place.